The barat screens have no way to sign a barat or its downloaded document with the key the user's digital certificate is issued for, and the Koin graph has nothing to provide such a signer. Barat (issue 13) needs signing so users can sign barats and their downloads.

KilidModules.all() gathers each feature's module: start, root, cards, payment requests and so on, and NetworkModule.networkModule comes last. None of these provides anything for barats. The new CertificateHelper signs text with SHA256withRSA using the device key. It also extends RequestSigner, so it can sign document downloads. Whatever screens or view models handle barat signing will ask Koin for it with get(), and today that lookup would fail.

I add a small baratModule that declares CertificateHelper as a single and list it before the network module. I don't fold it into an existing module because barat is its own feature, and every other feature here has its own module. A single is enough because the helper holds no state; it reads the key each time it signs. It returns null when there is no key, so callers have to handle that case. The Barat model also gains a state field and an isSigned property, and BaratListAdapter switches to Barat. A test should check that the graph resolves CertificateHelper and that the full module list still starts without conflicts.